The generated codepage classes (TPlCP857, and likewise TPlCP852, TPlCP855, TPlCP856 and others) declare their class-level methods `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` with a class-reference parameter bounded to their own type. A subclass that declares the same class-level methods for its own type, or a caller holding a general class reference, runs into compile errors.

These methods should accept any class reference, in a form that is identical across the whole hierarchy. Subclasses must be able to provide their own versions of these methods, and virtual class-method dispatch must keep working.

Today each class-level entry point in TPlCP857 takes `Class<? extends TPlCP857> AClass`: both `allowSerializationData` variants, the three `create` overloads (no argument, int, boolean) and their matching `create__fpcvirtualclassmethod__` targets. Each `create` builds a ProcVar bound to AClass by the name string "create__fpcvirtualclassmethod__" and an explicit Class[] (Class.class, plus Integer.TYPE or Boolean.TYPE). The reflective lookup therefore picks whichever class in the hierarchy declares that static method, and that is how virtual class-method dispatch is emulated.

The trouble is probably in how Java treats static methods that share a name across classes. Say a subclass declares `create__fpcvirtualclassmethod__(Class<? extends Sub>)`, and the parent declares it with `Class<? extends TPlCP857>`. The two have the same erasure, but neither is a subsignature of the other. Java rejects that as a name clash instead of letting one hide the other. The same applies to the parent's own relationship with TPlASCII, whose `allowSerializationData` these methods forward to. A caller holding a `Class<?>` variable, which is the natural shape of a Pascal class reference, also cannot pass it to these methods without an unchecked cast.

I will declare the parameter as raw `Class` on all of these methods. Once every level uses the same raw type, a subclass's static method hides the parent's one cleanly. I could instead try a single common bound such as `Class<? extends TPlASCII>` everywhere. I am not choosing that because it depends on every participant in the chain agreeing on the root type, and I would still need to check what TPlASCII itself declares. Raw `Class` matches the reflective side exactly: the lookup already passes `Class.class` as the first parameter type, and erasure makes the runtime signature unchanged. The name string and Class[] arrays therefore stay as they are, and the comments telling maintainers to keep the parameter list equal to the Class[] stay accurate.

Edge cases to keep in mind follow. The runtime behaviour of dispatch does not change, because the generic bound never existed at runtime. What is lost is only the compile-time hint that AClass should be a TPlCP857 class. Callers passing something unrelated were previously rejected at compile time, and now will fail through reflection instead. Raw types may bring unchecked warnings at call sites. The change must also be consistent, so the same edit goes into the sibling codepage classes (TPlCP852, TPlCP855, TPlCP856 and the rest of the family). Any base class whose static signatures these methods hide still needs a look, so that it uses the same raw form; otherwise the clash just moves up a level.

A test should pin down three things. First, a subclass of TPlCP857 that declares its own `create__fpcvirtualclassmethod__(Class)` compiles. Second, `create(Sub.class)` returns an instance built by the subclass. Third, the int and boolean overloads still resolve their `Integer.TYPE` and `Boolean.TYPE` targets and forward the argument. It should also confirm that `allowSerializationData` with a subclass's class reference gives the same answer as calling TPlASCII directly with that reference.